Salary reports have no common way to decide their display setting, meaning the subtotal type and whether a total row is shown. A setting the user applies on the page should take effect for that page's queries. Failing that, the user's saved setting for that report type should apply, and otherwise a sensible default. Separately, a display scheme should resolve whether it is a salary-report scheme or a difference-report scheme, and the lookup should tell a deleted scheme apart.

This service so far offers static helpers such as the map that ends by putting "4" → "date". Nothing here yet resolves a report's display setting or loads a display scheme by id. The new report form base class opens the hsas_salaryrptdisset form from the "displaysetting" toolbar item, and the setting is cached on the page once applied. Queries then need one place that reads it back. The order I want is: the page cache under DISPLAY_SETTING_CACHE plus the report type, parsed from JSON. If that is absent, the current user's saved hsas_salaryrptdisset row, filtered by reporttype (as a string) and operateuser.id. Failing both, a default of sumtype 2 with isshowtotal true.

Keeping this static on the service lets every report plugin share it instead of each one writing its own query. For schemes, the summary report uses DISPLAY_SCHEME, but difference reports keep their schemes in hsas_sadiffrptdipschm. So I query the first entity and fall back to the second, returning null when neither has the id. Callers can then show the "scheme deleted" tip and clear the field. Tests should pin that applying isshowtotal false drops the 合计 row, and that a deleted scheme gives the tip and a null displayscheme. Saved-versus-default precedence probably also deserves a check.